The piggy bank home screen shows its 7-day annualised yield and per-10,000 income through a decimal formatter that the shared format utilities in this module lack. Add it here so that page can format those figures to three decimal places, falling back to a default when a value is missing.

FormatUtils in this module extends the library FormatUtils and already holds piggy-related helpers. The piggy home fragment now calls FormatUtils.formatDecimal(null, value, null, false, 3) for qrsy and wfsy and feeds the results to formatWithDefault with "--". It needs a formatDecimal that takes a TextView, value, default, colour flag and scale. I'll strip thousands commas, parse with BigDecimal, setScale with ROUND_HALF_UP, and use toPlainString so no exponent form shows up. An empty value or a NumberFormatException falls back to def. With a null def the fragment's isEmpty check skips appending "%".

When tv isn't null, I set the text on it. If withColor is set, I call applyIncreaseColor on the raw value; that helper's exact behaviour still needs a look. Tests should pin down "2.3456" at scale 3 giving "2.346", half-up rounding, commas removed, and both empty and non-numeric input returning def.